ScreenContentLambda, which builds the scrolling text-field content, still refers to several types and members by names that no longer match the rest of the project. Neighbouring code such as ProgressContent now uses TextFieldSelection and OffsetMapping, and the screen state, scroll layout state and text-range helpers have renamed members. So this class probably no longer builds against them. It should use the current names and signatures of those collaborators. Its behaviour must not change: the cell width, the line limits, following the selection, and the scroll-modifier setup all work as before.

Right now the lambda stores the selection handler as Handler2 and the footer as Footer, and its constructor takes those types. Inside invoke it reads the suggested cell width from screenState.widthState. It reads the orientation from scrollLayoutState.orientationState and the last selection from scrollLayoutState.previousSelection. It uses TextRangeUtil.defaultValue and TextRangeUtil.maxOf. The rest of the project has moved on. ProgressContent now declares its state as TextFieldSelection and its footer as OffsetMapping, and it passes them into TextFieldMeasurePolicy. Whoever constructs this lambda probably hands it the same objects, so keeping the old parameter types leaves it out of step.

The fix is to follow the current names, not to add shims. The handler field and parameter become TextFieldSelection, and the footer becomes OffsetMapping. The width comes from ScreenState's elevation state. That name is unclear for something read as a DpFormatter width, but it is the member that holds this value now. The orientation comes from ScrollLayoutState.scrollable, and the stored selection lives in lastUpdate. The range helpers now sit on TextRange as unusedCount and max. I could keep local aliases or adapter classes so the old names still resolve. That would only add a second vocabulary for the same things, and ProgressContent has already switched outright.

Two call sites need more than a rename. InsetsElement probably takes a TextStyleHolder now, so textRequest has to be cast when the line-limit modifier is built. I should check that the object passed in really is one; otherwise the cast only moves the failure to runtime. HorizontalScrollLayoutModifier seems to expect a different functional type than the remembered Function0. Passing layoutCallback::invoke adapts it without changing what runs. Which interface it wants, and whether the vertical branch needs the same treatment, still needs a look.

The logic must stay exactly as it is. A zero width still maps the upper bound to NaN, so only the lower bound applies. The line-limit modifier is still added only when the limits are not one and Integer.MAX_VALUE and the layout is constrained. For following the selection, if the start offset is unchanged the end is followed, and if both ends are unchanged the larger offset is taken through TextRange.max. The new selection is written into lastUpdate only after the comparison, so the next pass compares against it. If I moved that write earlier, the lambda would always compare the selection with itself and lose track of which end moved.

The renames reach past this file. Constructors of ScreenContentLambda need to pass TextFieldSelection and OffsetMapping values. Anything else reading widthState, orientationState or previousSelection, or calling TextRangeUtil, has to use the new names too. I need to search the project for the old identifiers rather than assume this is the last user.

A test should pin down the behaviour that the renames run through. With a previous selection of (3,7) and a new one of (3,9), the cursor offset should be 9. If the start moved, it should be the new start. If nothing moved, it should be the larger end. After each pass, lastUpdate should hold the current range. A zero suggested width should give a NaN upper bound. The line-limit modifier should appear only for non-default limits on a constrained layout. The horizontal branch should still invoke the layout callback it was given.